In the message center screen, a failed refresh or load-more request leaves the pull-to-refresh spinner running indefinitely. Also, if the first load fails and the user then pulls to refresh or loads more, results that arrive later never appear, because the list was never set up. Failures should stop the indicator, and a later successful request should show its messages whether or not an earlier load succeeded.

Today initData builds messageBeanList and messageCenterAdapter only when requestType is 0. Later loads reuse them. If that first request fails, a later refresh or load-more that succeeds calls into a null list, and the catch block around initData in onSuccess swallows the exception. The user just sees nothing. The fix is to also take the create branch when this.messageBeanList is null. Then whichever success arrives first builds the list and the adapter. I prefer this over forcing requestType back to 0 in the caller, because the guard stays next to the code that depends on it.

Also, finishRefresh and finishLoadMore run only in onSuccess, so on a network error the layout keeps animating. I'll override onError on the StringCallback and call super so the default handling still runs. There I'll end whichever animation is active, using finishRefresh(false) and finishLoadMore(false) to mark the operation as failed. I'll update both comments to match. A test should pin down three things: a failed refresh stops the indicator, a failed load-more stops it too, and a refresh that succeeds after a failed first load fills the adapter.